The Robolectric unit tests SaveToLocalsTest and GlobalTest get their Context from androidx.test's ApplicationProvider. The test classpath should not need the AndroidX test core library just for that. The tests should get the application context from Robolectric itself, and their behaviour should not change.

Both SaveToLocalsTest and GlobalTest run under RobolectricTestRunner and fill a final context field from ApplicationProvider.getApplicationContext(). That call is the only reason each file imports androidx.test.core.app. Robolectric already exposes the application it sets up through RuntimeEnvironment.getApplication(). Using that removes the AndroidX test dependency from these tests and keeps the context source inside the runner they already use. The application object should be the same one the AndroidX provider hands back under Robolectric, so the saving and reading of lists should behave as before. An Application is a Context, so the field type stays Context and no other code in the tests needs touching.

I am changing both files together so neither is left on the old provider. The build file may still declare androidx.test core. Whether to drop it depends on other tests, which I still need to check. No new test is needed: the existing round-trip tests and the recents rules should pass unchanged.